The screen tests overlap: some behaviours are checked in more than one suite, or in a suite that doesn't own them. Each behaviour should be pinned once, in the suite it belongs to, so the tests stay readable and one change doesn't mean editing several copies.

In ThemeScreenTest, shareWithNothingPlayingNamesTheApp binds AudioService through AppHost and builds only the Radio47174 screen. It clicks the share menu item and asserts an ACTION_SEND intent carrying "Listening to Radio". That is a menu job on a playback screen, not a theme concern, and it runs on one station only, unlike the neighbouring tests that loop over SCREENS. The "Listening to …" wording is already worked through case by case in ThemeRulesTest's text checks. PlaybackScreensTest is being widened to cover the controls and menu on each station.

So I'd delete this test rather than rename it or extend it to every screen, since that would copy what the other suites pin. Before deleting, I need to confirm the nothing-playing share text is still asserted somewhere; if not, it belongs with the menu tests in PlaybackScreensTest. I also need to check whether Intent and any other imports go unused afterwards. aboutOpensAboutDialogAndGoToCurrentTrackToasts stays as it is.